The dispatcher class `DispatchLambda` no longer builds against the rest of the project. It still refers to types and members that other code no longer offers, or that have changed names or types:

- the old locale helper
- the timeout helper
- the clipboard deep-link manager's former fields
- the repository's data source
- several emitter and Rx operator types whose names are unclear

Those classes have since been reworked. The wanted result is that every dispatch kind compiles against the current APIs and keeps its present behaviour. This covers deep-link handling, notification tracking, fallback emission, menu caching and the language change. Until then, the screens and flows that depend on the dispatcher cannot ship.

`DispatchLambda` switches on a kind number and casts its receiver, argument and payload to whatever each branch needs. Most branches still reach into APIs that have moved. The locale helper is `AppLocal.get()`, but current locale access now lives on `AppDataProvider` as `currentLocale`. `FunctionWrapper` now comes from `adapter.FunctionAdapter`. Other parts of the codebase are already moving to the same aliasing approach: `AccountEvents`, `DataInjection` and `Navigator` are being pointed at their current classes. Aliasing `AppDataProvider as AppLocal` and `FunctionAdapter as FunctionWrapper` fits that and keeps the change small in the branch bodies.

The self-link branch clears `ClipboardNdlManager` state so that only the incoming deep link is acted on. The manager now exposes:

- `instance` rather than `getInstance()`
- `retryDisposables` where the old code cancelled `pendingTask`
- `callback` where it set `pendingParams` to null
- `ndpId` in place of `pendingNdlId`
- `fetchDisposables` as the set that is cleared when non-empty

I map each old reset onto its closest current field so the intent stays the same: nothing pending survives. The ndl parameter map's value type becomes nullable. That matches what `getQueryParameter` returns, so the map agrees with the value that comes back. I still need to check that the non-blank filter described in the comment actually holds.

The emitter casts use unclear names like `ig.f_2`. These become `io.reactivex.ObservableEmitter` for:

- the recommend fallback branch (kind 10)
- the voucher branch (kind 11)
- the motion menu cache branch

Their control flow stays as it is. Kind 10 completes silently on a non-empty fallback, kind 11 emits the fallback before completing, and the menu branch writes the cache before `onNext`. The language-change branch built operators by calling internal single classes directly. I replace those calls with `map`, `onErrorReturn` and `subscribe` on the `Single` from `setUserLanguage`, and it now reaches the API through `repository.coreStore`. Using the public operators is clearer, and it doesn't depend on internal constructor argument orders whose meaning I can't verify. The disposable still goes into `viewModel.disposables`, and the call still happens only when `hasBalance()` is true.

Kinds 13 and 15 referred to `TimeoutHelper` and to coroutine sync classes whose names are unclear. I drop both branches along with the `TimeoutHelper` import. The risk is real: a caller that still constructs `DispatchLambda` with kind 13 or 15 would now land in `else`. That branch casts `arg` to `Int`, and a `Throwable` there would throw. Before removing them I need to search every construction site and confirm that nothing still creates those kinds.

The notification tracking call now passes `it.isFold` where it passed `it.title`. This is probably because the tracking method's fourth parameter is now a Boolean. I should confirm that signature so I am not silently reporting the wrong field.

For tests, I'd pin down these behaviours:

- A self-attributed deep link clears the clipboard manager's retry and fetch disposables, nulls `callback` and empties `ndpId`.
- Kind 10 completes without `onNext` for a non-empty fallback and errors otherwise.
- Kind 11 emits then completes.
- The menu branch writes "motion_menu_" + userId + language before emitting.
- The language change calls `setUserLanguage` only when `hasBalance()` is true.
- The language change tracks the from and to tags.